The home feed does not use the user's location. Posts show only their address text, with no distance from the user, and the top of the list does not say where the user is. On the first visit to the home screen, the app should ask once whether to turn on location. If the user agrees and a fix arrives, the header should name the place and each post should show how far away it is, in metres or km, before its address. Later launches must not ask again. The fix's address should also fill the address of a new post.

Today a home row's address_text shows two spaces and then the post's address, for example "  望京". The leading gap is where a distance would go, but nothing fills it because the app holds no user position. Posts are released with a title, content, type, address and images. For distances to work, posts need coordinates too, so the publish helper in the test must send a latitude and longitude (望京's 39.9963, 116.4806). Otherwise there is nothing to measure from.

The plan has two parts. The first is a one-time prompt on the home screen: a dialog whose confirm button is "开启", which then requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Whether the prompt has already been shown has to live in persisted config, probably next to whatever ConfigManager.saveLocation writes. That way a second MainActivity in the same install does not prompt again. A flag on the activity would not last across launches, so it is the wrong place. The second part is where the fix goes. I store the position in static fields on GlobalApplication (sLat, sLng) so the adapter can read them when it binds rows without passing them around. Once a fix arrives, the home list refreshes: the header row shows the POI name, and each row puts a distance in front of the address.

The location SDK cannot run under Robolectric, so the location code needs a test hook that reads a canned fix from a system property. I pass the fix as comma-separated fields: latitude, longitude, province, city, district, POI name and full address. The same fix should supply the release screen's default address, so the post body carries the full street address ("北京市东城区东长安街") and not an empty field. That still needs checking against how release currently fills the address.

There are several edge cases. Before any fix, sLat and sLng are 0, and a distance computed from (0,0) would be nonsense. So the row must show only the address until a real position exists, which is exactly what the "  望京" assertion before the tap checks. Posts without coordinates should also skip the distance. The unit should switch from 米 to km at some threshold, with an optional decimal part. Because sLat and sLng are static, a fix from one test would leak into the next. The shared setup therefore has to reset both to 0.

There is a timing issue too. The dialog can open while the activity is still coming up, before its window is shown. The helper that collects an activity's windows currently drops everything below the activity's decor view in the window list, so it would miss that dialog. It has to collect shown roots by their owning activity instead.

The test should start with the prompt reset to not asked, grant both permissions, and set the canned fix. It logs in, publishes one post and opens MainActivity. It first checks the distance-less address, then taps "开启". After that it waits until the row matches a number plus 米 or km followed by the address, checks that the header reads "天安门" and that sLng equals 116.3975, and finally builds a second MainActivity and confirms the number of shown dialogs has not grown.